The payment request classes are still built on the old request base, order-parameter type and result holder, while the rest of the payment layer uses the shared ones. The bank-card payment request, which builds its parameters itself, should move onto that shared layer too, so all payment requests share one base and one set of types.

Today BankPayRequest extends ApiRequest<Void> and keeps its order as a PaymentParams<?>. Its constructor passes SdkConstants.SERVER_URL_BACKUP and RequestConfig.getDefault() to the parent. create sets command 363 and needs non-null paymentParams and cardInfo, because buildParams dereferences both. parseResponse accepts every response, reads no fields and always returns true. The sibling requests (confirm, jump URL, parameter, prepaid card) are moving off PayRequest onto the order-request base, which takes PayOrderInfo2<?> and a PaymentOrder callback and fills a Pair where the message goes in first and the result in second.

This class does not use PayRequest's base parameters, so it should go onto the plain BaseRequest, not the order-request base. That means the field and create's parameter become PayOrderInfo2<?>, and the parseResponse override takes Pair<String, Void>. The body stays the same because it never touches the holder. I still need to check that BaseRequest has a (Context, String, RequestConfig) constructor, and that every caller of create passes the new order type. A test should check that command 363 is still sent and that any response, whatever its error code, is accepted with no result set.